Several view binding classes, including the one for the EatGPT fragment, look up their child views through `R.ViewIds.<name>` (or an imported `ViewIds`). That does not match the resource id class the build generates for layout ids, so these bindings probably fail to compile, and every screen that depends on them is blocked. I want each binding to refer to its view ids the standard Android way. Each lookup should keep finding the same view with the same type and in the same order. When a view is missing, the error should still name it.

The fragment binding's static bind method walks a labeled block called missingId. For each view it sets the local int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way, code after the block can report which view was missing. Partway through, it casts rootView to ConstraintLayout for the `main` field and then carries on with the remaining lookups. Every id in this file is read as `R.ViewIds.<name>`. Examples are `R.ViewIds.appBarLayout12`, `R.ViewIds.chat_recycler`, `R.ViewIds.edit_query` and `R.ViewIds.youcouldasktext`.

The cause is the nested class name. Android generates view ids as static fields of `R.id`. The `R.ViewIds` form is unclear to me, and it is probably not something the resource compiler ever produces. Every one of these references is therefore probably unresolved, and the binding class cannot build. The same pattern appears in the other binding classes: the care-taker fragment, both home activities, the start fragment and the referrals activity. In the referrals binding it takes a slightly different form. That file imports `com.wellaro.tweakandeat.R.ViewIds` and uses bare `ViewIds.<name>`.

One alternative would be to introduce some alias class named `ViewIds` so the existing references resolve. R is generated at build time, though, so I can't add to it, and a hand-written shim would duplicate every id and drift from the layouts. For the referrals file, I could import `R.id` and write bare `id.<name>`. That reads badly next to the local variable called `id`. So I will drop the `R.ViewIds` import there and write `R.id.<name>` everywhere, the same form as the other files.

The edit itself is mechanical, but a few details matter. Field names in `R.id` match the XML ids exactly, including underscores. So `chat_recycler`, `down_up_arrow`, `edit_query`, `suggestion_recycler` and `nav_host_fragment_activity_home` keep their snake case in the reference, even though the Java locals are camel case. Oddly spelled ids such as `nonprem_qurylimt`, `texttospeach` and `imageView1655` must be kept character for character, because they have to match the layout files. I will not touch the lookup order, the declared view types, the root cast, or the comments. The order decides which id is reported when several views are missing. The unchecked cast to EditText for `editQuery` still fails only at assignment if the class is wrong. That behaviour stays the same.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` references or imports. Other binding classes probably share the pattern and would otherwise still break the build. I should also confirm that `com.wellaro.tweakandeat.R` is the generated R for the module these layouts live in, so that `R.id` resolves to the right package.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the EatGPT fragment layout and call bind. It should assert that the returned binding's fields are non-null and that its root is the inflated view. A second test should bind against a view tree missing one child, for example the one with `R.id.chat_recycler`. It should check that bind fails and that the reported id is that missing view. This pins down that the `id` bookkeeping still tracks the failed lookup after the rename.